On the Payout2 send-money screen, a user can type an amount far above the transfer limit and get no feedback on the amount field. The field should show "Maximum transfer amount is ₹10,000" as soon as the amount goes over the limit, so the user can fix it before submitting.

The payout jobs test walks the send-money form. It picks an account number and the IMPS type, types 500 into etAmount, adds a comment, and checks that a payout record appears. Nothing in that flow checks what happens with an oversized amount. I want the form to flag it on the tilAmount TextInputLayout's error, since that is where Material shows field errors. A toast or a rejection after submit would come too late. The form code itself probably needs a watcher or validation on etAmount that sets or clears that error. I still need to look at where the 10,000 cap lives and whether the screen already parses the amount.

For the test I'll type an eleven-digit value, 12345678901. That value is well above the limit and may also exceed an int, so the check must not crash on parsing, for example by handling it as a long or catching the number format error. The assertion should compare against the exact message, "Maximum transfer amount is ₹10,000". After that the test types 500 and goes on, so the flow still submits. That submission only works if a valid amount clears or overrides the earlier error rather than blocking the send.